When a landscape picture is opened in the zoom/crop screen, the drag frame comes out the wrong shape. It is squeezed narrower than the screen instead of keeping the picture's aspect ratio. The frame should keep the picture's proportions, so that cropping a wide photo works on what the user actually sees.

The current code sizes pictureView from imgWidth, imgHeight and screenWidth. For portrait images (imgWidth < imgHeight) the width is screenWidth and the height is screenWidth scaled by imgHeight/imgWidth, which is correct. For landscape or square images the height is set to screenWidth. The width, however, is screenWidth * imgHeight / imgWidth. That is the inverted ratio, so a wide image gets a frame narrower than it is tall.

The fix is to use imgWidth / imgHeight in the landscape branch, mirroring the portrait branch. I am leaving the h formula alone because it is already correct. For a square image both ratios are 1, so nothing changes there. The test should set the stored "width" value to 480 and open a landscape image. It should then assert that the drag_imageview frame is 720 by 480, which implies the image is 3:2. Confirming the crop still returns its result code guards the rest of the flow.